The error reporter leaks resources while it builds a report. When it reads the logcat output, whether as a string or into a zip, the spawned `logcat` process is never destroyed. When it copies the `.stat` file into the zip, the input stream is never closed, even if an error occurs partway through. Repeated reports can pile up child processes and open file handles on the device. Collecting a report should release every process and file it opens, on both the success path and the failure path.

Right now `readLogcat` declares `Process process` without initializing it and starts `logcat` inside the try. Whether reading succeeds or an `IOException` is caught, nothing ever calls `destroy()` on it. `zipLogcat` declares the process as a local inside the try block, so its finally block, which already closes `zos`, cannot reach it. The stat-file routine opens a `FileInputStream` inside the try. As far as I can tell it is never closed, and if the read or the zip write throws, the handle is left open for sure.

I'll fix each spot the same way: move the variable declaration above the try, initialized to null, and release it in a finally guarded by a null check. The null check matters because `exec` or the `FileInputStream` constructor can itself throw, leaving the variable unset. In `zipLogcat` a finally already exists for `zos`, so I'll destroy the process there, after the stream close, instead of adding a second block. For the stream, `close()` throws `IOException`, so it needs its own try/catch that prints the stack trace, following the style the file already uses. I'm not using try-with-resources: `Process` isn't `Closeable`, and the rest of the class uses explicit finally blocks. The `BufferedReader` wrapping the process stream is probably also unclosed. That still needs a look, but destroying the process should free the underlying pipes.

A test should check that `destroy()` is called after normal completion and after a read failure, and that the stat stream is closed when `read` or `write` throws. It should also confirm that a missing `.stat` file doesn't cause a null dereference in the cleanup.